The message content update runnable calls the message adapter's item-list accessor. The adapter now exposes its list through a renamed accessor, and this call site no longer matches, so content updates for an existing message row can't refresh it. It should work against the adapter's current API again.

Right now the runnable looks up a row with handler.findMessageIndexBySeq, using the incoming message's send sequence. It checks that the index is non-negative and below the size of the adapter's list, reached through getItems(). It casts the entry to MessageObject, and if that entry is non-null it copies only the message content into it and calls notifyItemChanged for that one position. The adapter's list accessor is now getMessages(), and other accessors across the adapter API change in the same pass. So the fix here is a straight rename in both the bounds check and the get, keeping the same list on both sides so the bounds test still guards the lookup.

I'm not restructuring this, for example by caching the adapter in a local, because I want it to match the sibling runnables (StickerFetchResetRunnable, DownloadSuccessRunnable), which get the same mechanical rename. Edge cases don't change: a negative index or an index past the end skips the update. A test should check that an in-range sequence updates the content and redraws only that row, and that an out-of-range or unknown sequence leaves everything alone.